An account created through the register page does not show up in the forum under its own name when it praises or replies to a post. Its name should appear in the post's praise line and at the start of its reply, and that should still hold after the forum is reloaded, not only in the app's immediate local update. For an account registered with just an email and a password, the name to show is that email. Otherwise other users cannot tell who praised or answered them.

The forum feed tests already cover praising and un-praising: they check `getPraiseCount()`, the visibility of `parise_txt`, and the server's "praises" list. None of them starts from a freshly registered account. They all use accounts the test fixtures already know, and those accounts probably come with a forum name set. A new account registered only with `param.email` and `param.password` probably has no such name on the server, or the client or server gets it from somewhere that is empty for new accounts. That is likely where the name gets lost. I still need to trace where the praise and reply author names come from before deciding whether the fix goes in the login handling, in the request the forum sends, or in the test server.

I want the test to follow the real path. It posts to `https.url18` exactly as the register page does, logs in through `UserLoginActivity`, praises row 0, opens the reply box, sends a reply, and waits until `getReplyList()` has grown by one. Then it opens the forum again and reads the names from that fresh load. Checking only the rows the app just updated could pass on a name that exists only on the client, so the reload is what matters. The test server probably needs to accept registrations at that address so the later login succeeds.

On the assertions: the new reply should be the child at index `replies` inside `reply_list`, because it comes after the replies that were already there. I check it with `startsWith("xiaoli@mail.example: 你好")` so that anything the row adds after the text does not break the test. For `parise_txt` I expect exactly the email, since this account is the only one that praised that post.